When I pick a store in the shop management screen, the app keeps its name, picture and id, but not its description. The share popup sends the store description, so sharing shows no description for the chosen store. The selected store's description should be kept along with its other details, both in memory and in saved storage.

Right now ShopManageAct builds a ShopMod for each row of the shop list. From each JSON object it reads fields such as "id" and "storePic". The server data may carry a "storeDescribe" field, but the loop does not read it. When the user taps a row, the handler copies storeName, storePic and storeId into MyApp.getIns() and saves each one through FileBuffUtils. It then sets RESULT_OK with an intent that carries only the name and picture. The description is never captured, so whatever reads MyApp's storeDescribe, probably the share popup, finds nothing for the store the user picked.

I'll add a storeDescribe field with getter and setter to ShopMod. The list loop will fill it with optString, so a missing key gives an empty string and doesn't throw. On item click I'll write it to MyApp and save it under the "storeDescribe" key, the same way the other three fields are handled. The result intent doesn't need it, since callers already get the store id through MyApp and FileBuffUtils. MyApp needs a storeDescribe field, if it doesn't have one yet. The test should add a second store that has a description, select it, and check that both MyApp.getIns().storeDescribe and the "storeDescribe" value in FileBuffUtils equal that description.